Three problems on the search screen. The white cursor never shows in the search box. A search gets added to history even when the chosen item does not open anything. Tapping a tag while returning a result to the caller sends the tag's displayed label instead of its real title. All three should behave correctly.

The cursor tint uses reflection on TextView's mCursorDrawableRes, but it sets the field on searchView. A SearchView is not a TextView, so field.set probably throws, the catch block swallows it, and the cursor keeps its default look. The field has to be set on the editable text view inside the search widget, which I already hold as mSearchAutoComplete. In the item-click handler, recordSearch(name) runs after the if block closes. That records a history entry even when the branch that starts the filter activity and finishes the screen is skipped. I will move the call inside the branch, before finish(), so only a search that actually opens something gets recorded.

For tag clicks with searchwhere set, returnSearchResult builds its string from searchView.getQuery() plus tv.getText(). The TextView text is display text and may not match the tag's data, so I will use tagInfo.get(postion).getFilterTitle() instead. I will also update the comment to say "tag title". A test should check three things: the cursor resource is applied, history is not written when the branch is skipped, and the returned string equals the query followed by the filter title.